The home tab's "distance" sort does not show the nearest schools, because the app never learns where the device is. The school lists send App.latitude and App.longtitude, but nothing fills them on the main screen, so the server gets empty coordinates. The sort and the per-row distance labels are then meaningless. When the main screen opens, it should take one position fix and keep it for the school lists. Tapping the distance filter should then list schools nearest first, with each row's distance measured from the device. This needs a Robolectric test.

Today MainActivity.getData only fetches the COMMON_H5_URL links when the main screen opens. App.latitude and App.longtitude, which the school-list requests send, are never set on that path. So the distance sort behind ll_search_distance returns an order unrelated to where the user is. The fix is to start a Baidu LocationClient in getData with bd09ll coordinates and register a BDAbstractLocationListener. The listener copies the first fix into App.latitude and App.longtitude as strings, then stops the client. Only one fix is needed, and stopping right away keeps the client from running for the life of the screen. I start it before the H5 request so the fix has time to arrive before the user taps the distance filter. I also update the class comment to mention the fix.

For testing, the Robolectric setup needs a way to feed a position, and the test calls a static LocationClient.setLocation for that. That hook probably lives in a test-side or stubbed LocationClient, which I still need to check or add. Once a location is set, state leaks between tests in two places. The static location must be cleared in an @After in HomeTabTest. App.latitude and App.longtitude must be reset to empty strings in Waits.newStart, so the next test starts with no coordinates.

The new test puts the device at 39.93, 116.42, logs in and opens home. It waits for the first list of 2 schools, then taps the distance filter and waits for 3. It should pin the nearest-first order "阳光 长安 东方", which proves the coordinates reach the server. After tapping the first row, it checks that row's tv_distance ends with " 2km", so the distance label is rendered too.